When migrating a user from the legacy Xamarin app, an account without a "person" property makes the upgrade crash, because reading the person id from the missing data throws. Migration should finish anyway and simply leave the person id unset.

Today the upgrader deserializes the account's "person" property with Gson into a LegacyPersonKeyStoreContract. If that property is absent, Gson returns null, and dereferencing PersonId throws, which aborts the whole migration. That means the app id and device id, which come next, are never copied either. The existing comment already describes this null case, so the gap is known. I want a missing person to mean "no person id", not a failed upgrade.

The smallest fix is a safe call, userKeyStoreContent?.PersonId, passing null to setPersonId. That probably needs setPersonId to take a nullable String, which is one of the other changes I have to make, and anything reading the person id later has to cope with null. I update the comment to say no person id is set. A test should migrate an account without "person" and check that no exception occurs, the person id stays null, and appId and deviceId are still moved over.